In CalcHelper, the Context parameter of applyTextColors is named `bp`, and its Javadoc refers to that name. The name says nothing about what the argument is, so callers and readers have to work it out. It should have a descriptive name, in line with the other helpers' parameter names being tidied up, and with no change in behaviour.

applyTextColors sets tv1's text color to the raw color1 value. It then resolves colorIndex through ContextCompat.getColor against the Context parameter `bp` and applies the result to tv2. The name `bp` is unclear, and the Javadoc repeats it, so the documentation is no more helpful than the signature. The same cleanup is going on in ReportFormHelper, where `seed` becomes `context` and `q` becomes `quality`. I want CalcHelper to follow the same convention, so I'm renaming `bp` to `context`.

The parameter type and position stay the same, so every call site still compiles and nothing needs to change elsewhere. The Javadoc line has to be updated together with the parameter so it names `context`. I'm leaving `colorIndex` alone. It is really a color resource id rather than an index, but renaming it is a separate decision. Since behaviour is unchanged, any existing test is enough. At most, one check that tv2 gets the resolved resource color and tv1 gets color1.